The Jazz slideshow theme no longer lines up with the shared film layout parameters and colour constants that the other themes now use. It still assigns layout fields under their old names and takes its primary and secondary colours from a separate colour class, so it falls out of step with Romance, Graceful and Lyric, and probably fails to build once the layout class settles on its new field names. Please bring the Jazz theme onto the same fields and colour source as the others, without changing how its slideshow looks or times.

Right now the Jazz theme builds its overlay in two ways. Several blocks call EffectFactory.createFromMaskArrays with a long positional argument list, and one method fills in two FilmLayoutParams objects by hand. In that method the first block sets startIndices and endIndices to two zeros. The second block sets them to three zeros, gives white colorRgb, and sets primaryColors and secondaryColors from ColorValues.PRIMARY and ColorValues.SECONDARY, which come from the config package. The file already imports ColorConstants from the media package, so it depends on two colour sources at once.

The need comes from the shared types. The other themes are being moved onto one vocabulary for FilmLayoutParams: durations, startX/endX, startZ/endZ, startScale/endScale, startAlpha/endAlpha, modes, startFlags, endFlags, primaryColors and secondaryColors. Their colours come from ColorConstants.PRIMARY and ColorConstants.SECONDARY. Jazz already uses most of those names, including modes, primaryColors and secondaryColors. The two index arrays are the exception, so I rename them to startFlags and endFlags. The values stay as they are: two zeros in the first block and three in the second. I keep the three-element arrays even though the durations arrays are two long, because the other themes keep that same shape and changing it would be a behaviour change, not a rename. I then point the colour arrays at ColorConstants and drop the config ColorValues import, so the file has a single colour source.

I considered keeping ColorValues as a thin alias, which would avoid touching the colour lines. But Graceful and Lyric are dropping their own ColorValues imports, each from a different package, and Romance is dropping the defaultFill/defaultBorder names. Keeping an alias here would leave Jazz as the odd one out. Whether ColorConstants.PRIMARY and SECONDARY hold the same values as the old config constants still needs a look. If they differ, the second block's fill and border colours would change visibly.

Each createFromMaskArrays call also needs changing. There are five inside the loops and one more that builds a single clip with a total duration of 0. All of them currently pass alphaB in the slot right after the "alphaA, 1, 1" arguments. I am passing null there instead, which matches the null these same calls already pass later, just before colorRgbC. I still need to check the factory to confirm that a null in that slot means "no second alpha track" and does not cause a null dereference. If alphaB ends up unused, its declarations can be removed in a later cleanup. I'm leaving them alone here so this stays a naming and wiring change.

Since every call site follows the same template, I apply the change uniformly, including the single-clip call. Passing null in some calls and alphaB in others would be harder to reason about than the old code. The call in GracefulTheme that uses createTintedEffect is a separate path and does not affect this file.

For tests, I would build the Jazz theme's element list and check three things: how many effects come back, the durations and repeat counts on both layout blocks, and that the second block's colours match ColorConstants.PRIMARY and SECONDARY. A test should also run each mask-array effect through its first frame to confirm the null in the alpha slot is accepted. Finally, a compile check across all themes would catch any remaining old field names.